The start-screen and exit-screen tests each carry their own copy of the same rotation check. Each copy holds back the feed task, confirms the loader is showing, rotates, and checks that the old loader is gone. Keeping two copies in step is error-prone. I want one shared way to run this scenario so both screens get exactly the same check.

Today HomeSuggestionTest and HomeSuggestionExitTest each hold back the feed task with ShadowPausedAsyncTask.overrideExecutor and a no-op executor. Each then sets up its activity through an ActivityController, takes the latest dialog from ShadowDialog, asserts it is showing, calls recreate, and asserts it no longer shows. The only difference between the two is the activity class. Any future fix to how the scenario is set up would have to be made twice.

The tests already share a Screens helper class, so I'll put a static method there. It takes the activity class, performs the setup and rotation, and returns the old screen's loader Dialog. It keeps the assertion that the loader showed before rotating. That precondition matters: without it, a loader that never appeared would let the final check pass vacuously. I return the dialog rather than asserting it is hidden, so each test states its own expectation in one line. Screens needs new imports for Activity, Dialog, Robolectric, ActivityController, ShadowDialog, ShadowPausedAsyncTask and assertTrue. The two tests can drop their now-unused imports. I should check whether assertTrue is still needed elsewhere in each test before removing it.